The DI module still wires the tracking stack through the old types, JpTracking and ConsentDependentIdentification. These have been replaced by TrackingManager in app.actions and UserSession in app.identity, and the Snowplow tracker now takes a UserSession. As long as the module imports and provides the retired types, the dependency graph no longer matches the classes the app actually uses. The app should build again, with identification, the tracking manager and the tracking helper all provided from the new types and with unchanged behaviour.

Today AppModule has three providers on the tracking path. The first builds a ConsentDependentIdentification from the BaseElraTro, the AuthManager and the DeviceInformationInterface. The second builds a JpTracking from the application context, the device information, the auth manager and that identification. The third, provideTrackingHelper, takes the JpTracking and hands its `tracker` to TrackingHelper. The consent-dependent identity now lives in app.identity as UserSession, and SnowplowTracker already takes a UserSession, so these providers point at types the rest of the code has moved away from.

My plan is a straight rename inside the module. I swap the two imports, make the identification provider return UserSession, and build it with the same three arguments. The tracking provider should take a UserSession and return a TrackingManager, still passing the context, device info, auth manager and session in the same order. provideTrackingHelper should accept a TrackingManager and keep reading `.tracker`. I keep the parameter names `consentDependentIdentification` and `jpTracking` so the change stays small; renaming them is cosmetic.

I could add a typealias or keep the old classes as thin wrappers, but that would leave two names for one concept. Callers would also still hit the three-argument UserSession constructor through the old path.

A few points still need a look. UserSession appears in a test built with two strings, so I need to confirm it also has a constructor taking (BaseElraTro, AuthManager, DeviceInformationInterface). I also need to confirm TrackingManager takes the four arguments in this order and still exposes `tracker`. The strongest check is that the Dagger graph compiles. Beyond that, a test should confirm that the TrackingHelper it provides wraps the same tracker that the TrackingManager holds.